Every screen test class repeats the same setup and teardown: touch the test server, create the ContextHelper on the application, set the stored token, start watching screens, and afterwards close activities and clear the token. The copies have started to drift. We want one shared start and end for a test, with an optional signed-in token, that each test class can call.

Screens today offers watch() and close(), but each test's @Before still touches TestServer.server, builds ContextHelper(RuntimeEnvironment.getApplication()), sets TokenRepository's token inside runBlocking, and calls watch(). Each @After calls close() and clears the token. StartTest and SignInTest are identical on this point. ChannelsTest and ChatScreenTest differ in the token they set. I will add begin(token = "") and end() to Screens. begin touches the server, creates the ContextHelper, sets the token ("" meaning signed out), then watches. end closes and then signs out. Putting this in Screens, not in a base test class, matches how tests already call Screens for everything else.

Order matters. The token has to be stored before any activity starts, so callers that need an account must create it first and then pass its token to begin. ChatScreenTest still installs its own root callback after begin, chained onto the one watch() set. Tests should still pass after switching over. StartTest in particular has to see the sign-in screen when it begins signed out.